On Android 13 and later, event push notifications never appear because the app never asks the user for permission to post notifications. Opening the event directory should prompt for notification permission until the user grants it, and should not ask again once it is granted.

Today PermissionManager only receives runtime-permission answers and has no way to ask. Its comment says the app requests nothing through it. So on API 33+ POST_NOTIFICATIONS is never held, and pushes are silently dropped. I'll give PermissionManager a requestPermissions method with a callback. It answers true at once when every permission is already held. Otherwise it stores the callback under a fresh request code and calls ActivityCompat.requestPermissions. onRequestPermissionsResult then routes the answer back. An empty grantResults counts as denied, since a cancelled dialog comes back that way. EventDirectoryFragment.onCreate makes the request, but only when savedInstanceState is null, so a rotation doesn't ask again. It also checks the SDK version and that the host is a ManagedPermissionActivity.

The directory now asks on launch, which could break existing tests that launch it and check other behaviour. So StartTestData gets a launchDirectory helper that grants the permission first. EventDirectoryControllerTest and CheckEventAccessDialogTest switch to that helper. A new test should pin both cases. A plain launch records POST_NOTIFICATIONS as the last requested permission. A launch with the permission already granted requests nothing.